A stock-balance search for items under their minimum also lists items that are above the minimum but under the resupply point. With a minimum of 5, a resupply point of 10 and a balance of 6, the Min search shows the item, although it belongs only in a resupply search. Min results should hold only items below the minimum. Resupply searches should still show this item.

In the balance filter, the comparisons form an else-if chain. The Max and Min branches check `tipoPesquisa`, but the trailing "Ponto de Ressuprimento" branch only compares `saldoQuantidade` with the resupply value. So when a Min search's own test fails, the balance falls through to that last branch. If it sits under the resupply point, it is added anyway. The grupoAnalise path has the same shape, and there a null `getEstoqueRessuprimento()` adds the row unconditionally. I want the resupply branch to run only when `tipoPesquisa` is null or is not 0, 1 or 4. That way Max, Min and type 4 stop leaking into it. Reordering the chain would not help, since the fall-through itself is the fault.

In the test I set product 991651 to a minimum of 5, a maximum of 50 and a resupply point of 10, with the seeded balance of 6. I fix every range attribute to that id and call the basic available-balance operation twice. With type 1 the list must be empty. With type 3 it must have one entry. The type 3 case proves the guard does not hide genuine resupply hits. Which DAO path the basic operation reaches probably still needs a check.